TextUnitFactory.compose forwards to SegmentedButtonKt.SegmentedButton, but its scope, shape and interactionSource parameters are typed with unclear placeholder types (SourceModel, Placement, Provider). They should carry the real Compose types so the wrapper matches the segmented-button API and type-checks with its callers.

Today compose takes a SourceModel for the row scope, a Placement for the shape and a Provider for the interaction source, then hands these straight to SegmentedButtonKt.SegmentedButton. Those types don't say what the call really needs. The scope belongs as SingleChoiceSegmentedButtonRowScope and the shape as androidx Shape. The interactionSource slot gets AnnotatedString.Annotation. That is not MutableInteractionSource, even though that type is already imported here. I'm choosing it to match how Provider is being retyped elsewhere, since SourceProvider now implements AnnotatedString.Annotation. I'm leaving the other parameters (Holder, l41, Settings, Store, Owner) alone, along with the changed-flags handling.

ForwardInvoker stores every argument and calls compose again with a fresh composer, so its fields and constructor have to move in step: dataSource, layout and provider need the same three types. Otherwise the re-invocation path won't compile. Other call sites of compose probably need a look too. A test should check that compose and ForwardInvoker agree on these types, and that a recomposition through ForwardInvoker passes the same scope, shape and interaction-source objects through.